The home screen's startup wiring connects the view model's mediator streams to their sources through a method called `l`. The observers it attaches read and write through methods named `d`, `j` and `k`. These single-letter names hide what is happening: which stream is being subscribed to, and whether a value is set on the main thread or posted from another thread. The home view-model setup and its observers should read in the standard LiveData vocabulary, so maintainers can follow the invitation, usage-report and ad-loading flows without guessing. Behaviour must not change.

Right now `HomeViewModelInitAction` registers six sources. `invitationEvents` and `invitationInfo` each get a source from the share repository, observed by `InvitationObserver2` with kinds 0 and 1. `usageReportEvents` gets `usageReport` through `UsageReportObserver` and `isAutoConnect` through `HomeToggleObserver` kind 0. `adsLoaded` gets `isConnecting` and `isDisconnecting` through kinds 1 and 2. Every registration goes through `l`. That is probably the mediator's add-source method, but the name doesn't say so, and the observers have the same problem with `d`, `j` and `k`.

I'll switch these calls to `addSource`, and in the observers to `getValue`, `setValue` and `postValue`. I'm keeping the distinction between `j` and `k` exactly as it stands: `invitationInfo` is still posted, and the other writes are still set. Merging them would change threading and ordering. The argument order and the numeric kinds passed to the observers stay the same, because the observers branch on those kinds.

This only works if the named methods are what the short names stood for, so I need to confirm that the field types expose them. The observers, and the other call sites that use the same short accessors, have to move together; otherwise some classes compile against one naming and some against the other. The invitation observer also has notification-builder and app-context references moving at the same time, and they need the same care.

A test should pin down the existing gating. A usage report is forwarded only when `usageReport` is non-null and `isAutoConnect` is non-null and not FALSE, and after forwarding `isAutoConnect` is reset to FALSE. `adsLoaded` becomes TRUE only when both the connecting and disconnecting flags are non-null and not FALSE, and both flags are then cleared.